The PEM writer and reader depend on in-house helpers for base64 encoding and decoding and for finding the platform line separator. We want them to use the equivalent BouncyCastle utilities so the project has less homegrown code to maintain, while PEM output and parsing behave as they do now.

PemWriter currently gets the line separator from LineSeparator.get(). It uses that separator's length for separatorLength, and when the separator is null it falls back to an assumed length of 2. Bodies are encoded with Base64Codec.encode and written out in chunks through a 64-char buffer. PemReader decodes bodies with Base64Codec.decode. BouncyCastle already offers Strings.lineSeparator() and Base64.encode/decode, which return and take the same types, so I'll swap the imports and the call sites and leave the surrounding logic alone. That includes the null check and the chunking loop. I'd rather not wrap the new calls in our own facade, because that only keeps the indirection we are trying to remove.

Strings.lineSeparator() may never return null, but I'll keep the null check anyway since it costs nothing. Base64.decode probably treats bad input differently than Base64Codec did, so that path needs a look. Once nothing references the old encoders and util classes, they can go, and the BouncyCastle dependency has to be on the build path. Tests should do a PemWriter→PemReader round trip, check that body lines are at most 64 characters, and compare output byte-for-byte against known PEM samples.